Several ExpressPay view models, including ExpressPayBrandedCardCreationViewModel, expose their LiveData state only through Kotlin property getters. Java-side consumers, probably binding code and other callers, want to read these observable properties as plain public fields. The wanted outcome is that the properties those consumers rely on are reachable as fields, with unchanged values and behaviour.

Right now properties such as isShippingSameAsHomeAddress, overlayLoading, nonOverlayLoading, errorUiModel and birthDateString are ordinary Kotlin vals. From Java they show up only as isShippingSameAsHomeAddress(), getOverlayLoading() and so on, with the backing field private. Anything that expects field access therefore cannot see them. I want them compiled as public fields. Marking each one @JvmField does this without touching its type, its initializer or the MediatorLiveData wiring. birthDateString still mirrors birthDate as ISO text, and birthDateError is private and stays as it is. I am not switching to getter-based access on the caller side, because the goal is to expose fields. I also leave countryHint and triggerValidation alone and only annotate the properties the field-based consumers actually read.

@JvmField does not work on private, open, override or lateinit properties, or on properties with custom accessors. So this only fits simple public vals like these. The same treatment goes into the sibling view models for payment method, transaction history, details, summary and dev tools. Because the annotation removes the getter, any existing Java call to getOverlayLoading() or the like would break, and those call sites still need a look. A compile of every consumer, plus a check that the bound views still observe and update from these LiveData fields, should pin this down.